UpdateCandidate, the value object for an update offer (version, file name, APK URL), calls helpers named h_2 and f_2 from the packages U1 and G. Those names say nothing about what they do, so the null checks, equals, hashCode and toString are hard to read and to check. I want the class to use the standard Kotlin runtime helpers, with the hashing and string building written out plainly. Its behaviour must stay exactly the same.

The class takes three strings. version may be null, while fileName and apkUrl are checked for null with h_2.e under their parameter names. equals compares the fields pairwise with h_2.a. hashCode adds apkUrl's hash to f_2.e(fileName, versionHash * 31, 31). toString finishes with f_2.m(sb, apkUrl, ")"). Judging by how the calls are used, h_2.e is probably a not-null parameter check, h_2.a probably a null-aware equality, f_2.e probably works out (base + fileName.hashCode()) * multiplier, and f_2.m probably appends a value and a suffix and then calls toString. I still need to confirm those meanings in the helpers before I trust the mapping.

The clearest fix swaps them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin equivalents. I would rather write the hash formula and the StringBuilder chain out inline than add a new utility class. The nearby code points to the same choice: EpisodeUi drops HashUtil.combineHash and appendAndBuild in favour of inline arithmetic, and other classes make the same swap. hashCode must still give the same numbers: ((versionHash * 31) + fileName.hashCode()) * 31 + apkUrl.hashCode(), where a null version counts as 0. That keeps it consistent with equals.

After the swap, the U1 and G imports are no longer needed here. Other callers of h_2 and f_2 should be moved over in the same way. A test should check the following. Equal candidates give equal hash codes, including when version is null. A null version and a non-null version are not equal. The hash value matches the written formula. toString ends with "apkUrl=<url>)". Passing a null fileName or apkUrl still throws.